On the user info screen, the viewer's own profile has three problems. The list probably never finishes loading, because the screen waits for more loads than a refresh performs. A head-icon change that arrives before the header row exists can crash the screen. The verify row is treated as a normal option row, which its holder cannot bind. The own profile should load, show and update as reliably as any other profile.

Each refresh resets `loaded` to 0 and chains the steps: profile, then stories, then options, then showList. Today `loadMax` is 2 when `accountId` equals the configured ACCOUNT_ID and 1 otherwise. The refresh only performs one option load, so the own profile probably never reaches its threshold and the list stalls. Making `loadMax` 1 for everyone fixes the count. Adding a second load for the own profile would be a bigger change with nothing asking for it. `whenHeadIconChanged` calls `userInfoHelper.refreshHeadIcon()` directly, but `userInfoHelper` exists only after the header row is created. A bus event that arrives earlier therefore throws a null dereference. A null guard is enough: the header probably reads the current icon when it is built, so skipping the call loses nothing.

The verify row is a bare Event carrying only ID and DeviceName, and it is added only for the own profile when `verifyId` is positive. In `getItemViewType` it misses the outer branch that picks NORMAL_TYPE, so the method returns whatever `viewType` held before, and per the current comment that is NORMAL_TYPE. An option holder then tries to bind an Event, which it cannot do. I'll make that branch return 1, the separator type, and update the comment to match. I still need to check that the separator holder's bind copes with an Event. A test should cover a refresh of the own profile with `verifyId` set: the list shows, the verify row gets view type 1, and posting ChangedHeadIconEvent before the header exists does not crash.